Formulas, weight conditions and show/hide condition rules attached to coordinate rows are evaluated with a plain, generic expression context. Other parts of the app probably evaluate the same kind of expressions through the project's own context, so a rule can give one result on a coordinate row and another elsewhere. The coordinate row should evaluate all of its expressions the same way the rest of the app does, so form authors get consistent calculated values and visibility. Results for expressions that already evaluate correctly should not change.

Five places in this row view build a fresh JEXL context before evaluating something: the formula loop that substitutes `yearNow` and fills in each result, the two weight-expression blocks that collect uids between the variable prefix and suffix into a `conditionContext`, the condition-rule evaluation that rewrites `isNotMatches` to `!~` and scans `var(...)` brackets, and the calculated-value path that works out `resultData` from `expression`. Each one creates a stock `org.apache.commons.jexl3.MapContext`, so variable lookup, and what happens when a variable is missing, follow the library defaults.

The project already has `KtvMapContext` in `ktv.persistence`, next to `KtvData`, `RxBus` and the pick-location events. I don't know its exact behaviour offhand. It probably adjusts how variables are stored or resolved for this app's data, for example empty or unresolved data values, and I should read it before relying on any detail. If it is the context the other row views use, then coordinate rows are the outlier, and that is the likely source of inconsistent results. I also still need to check whether any other view in the project still uses plain `MapContext`.

I could patch each call site, pre-filling defaults or normalising values before `set`. That would repeat logic in five places and drift from the shared implementation. Since every site already declares its variable as the `JexlContext` interface, I can swap the constructor and nothing downstream has to change. The `set` calls, the `createExpression`/`evaluate` calls and the surrounding try blocks stay as they are. The `MapContext` import goes away and the new one comes in. I should use it consistently at all five sites, so that a formula and a weight condition on the same row cannot disagree.

Edge cases depend on what `KtvMapContext` overrides. Weight expressions whose uids match no current data value, condition rules that reference a field left empty, and formulas where `yearNow` is the only variable are the ones where behaviour could shift. If the custom context changes `has` or `get` semantics, the JEXL engine's strictness settings from `JexlBuilder` interact with that, so I should confirm that an expression which evaluated cleanly before still does.

A test should evaluate a representative formula, a weight condition with true and false branches, and a condition rule using `!~` through this row view. It should check that fully populated inputs give the same results as before, and that inputs with missing or empty referenced values now match what the other row types produce for the same expression.